Phone subtypes are written as bare integers in the 600s. The parser assigns them when it reads phone type codes, and the sync code reads them back to pick a contact phone type string. Nothing ties 601 in one place to 601 in the other except that the number is the same. That makes it hard to read what each value means and easy for the two sides to drift apart. Both places should refer to one shared, named definition of the phone subtypes.

Today ParserUtil assigns hardcoded numbers when it decodes phone type characters. '\u13bf' becomes 601, '\u13c0' becomes 607, '\u13c1' becomes 606, '\u13c2' becomes 603 and '\u13cb' becomes 609. Each then goes into cardModel.phoneList. SyncUtil switches on mSubtype, mapping 601–609 and 611 to strings such as "BUSINESS_TEL", "BUSINESS_FAX", "BBCALL", "CELL" and "OTHER_TEL". The meaning of each number lives only in that switch, so anyone reading the parser has to cross-reference it. Both sides depend on the same magic numbers with no single source.

I'll put named constants in a CardFieldDefs.SUBTYPE.PHONE group: WORK, HOME, MOBILE, MAIN, IPHONE, PAGER, WORK_FAX, HOME_FAX, OTHER and GOOGLE_VOICE. The names follow from the sync strings. 606 maps to "BBCALL", so it becomes PAGER, and 611 becomes GOOGLE_VOICE. The constants have to be compile-time constant ints, because SyncUtil uses them as case labels. An enum would force changes to mSubtype's type and to anything that stores it, so plain ints are less disruptive. The values must equal the old numbers exactly, since subtypes may already be persisted or compared elsewhere. Other places that use literal 6xx values probably exist and still need a look.

Behaviour should not change. In particular, 610 stays unmapped, so the sent entry still has no type, as the comment in SyncUtil says. A test should check that each parser code yields the same mSubtype value as before. It should also check that each constant round-trips through the SyncUtil switch to the expected type string.